The screen lifecycle methods have misleading names. The one-time scene setup hook is called update() and the per-tick hook is called reset(), so anyone reading GameView or a screen class gets the wrong idea of when each runs. Rename both so the names say what happens, and keep behavior unchanged.

In GameView, changeScreen() builds the new screen (GameScreen, or PlayScreen for scene 21) and calls currentScreen.update() once. That call does the setup: PlayScreen clears gameActive and stops sound, and GameScreen loads per-scene data. tick() calls currentScreen.reset() on every frame, and that is where game logic advances. Sprite also uses reset() as its per-frame step, and PlayScreen calls it on every actor in layers 1 and up of actorLists, skipping layer 0. So "update" means "enter the scene" and "reset" means "update", which is backwards. I'll rename the hooks to enter() and update() in the GameAssets base, in GameScreen, PlayScreen and Sprite, and in their call sites in GameView and PlayScreen.

The order matters. Renaming update→enter has to happen before reset→update, or the two methods collide. The comment about case 10 falling through so that currentScreen is never null before the first hook call must also now refer to enter(). Any other callers of reset() or update() probably need a grep. Behavior stays the same, so a test only needs to check that enter() runs once per scene change and update() runs once per tick.